The service type picker returns its selection to the caller using a bare result code, 2017. That magic number has to be matched by hand wherever the result is handled, and it breaks silently if one side changes. The result code should come from one shared definition.

When the user confirms a service type, ServiceTypeActivity puts "select_name" and "service_type_id" into an Intent. It then calls setResult with the literal 2017 and finishes. The screen that launched it probably checks for that same 2017 in onActivityResult. If the two copies drift apart, the selection is dropped without any error. I want the code to live in the shared Constants2 class in com.ralreno.core.util, so that every side uses one name, SERVICE_TYPE_RESULT.

The constant has to keep the value 2017. That way any caller still comparing against the literal keeps working. The extras and the toast shown when nothing is selected stay the same. Constants2 needs the field, and I still need to check whether it is already defined there. Callers that test for 2017 should move to the constant too, though I have not yet checked where they are. A test should confirm that confirming a selection finishes with result code 2017 and both extras set.